The game currently lays itself out for a 240x320 screen with 14-pixel cells. It needs to run properly on 176x220 handsets. Today the field, the pieces and the clip region overflow or sit in the wrong place there. The whole playfield should scale down so it fits and stays consistent.

Right now resetClip in SpriteSheet sets the clip to 0,0,240,320. The field grid drawing uses a cellSize of 14, a left offset of 8 and a top of 111. The little outline drawn around blocks is 14 wide. On a 176x220 display this spills off the screen. I am shrinking the cell to 10 pixels, moving the field top to 77, keeping the left offset of 8, and clipping to 176x220. The grid stays 10 rows by 16 columns.

Cell size and field origin are baked in as literals in several places, not in one constant. So every copy has to change together, or pieces will be drawn off their grid cells. That means Block's column and row division, its rotation about the centre of the 2x2 piece, and its effect offsets. It also covers ActivePiece's rotation nudges, highlight rects and renderInField. A single shared constant would be neater, but I am keeping this to matching literal edits. The resource generator's frames are also sized for 176x220. A test should check that getColumn and getRow map pixels 19 and 20 to columns 1 and 2. It should also check that a clockwise rotation sends (0,0) to (10,0).